Several classes in the GUI front end carry dead code: local variables that are assigned but never read, and statements with no effect. In the menu bar, a JMenuBar is built and discarded, and a fresh list is cleared right away. This clutter triggers compiler warnings and misleads readers, so it should go, with no change in behaviour.

In JGuitarMenuBar's menu-building code, a local `bar` JMenuBar is created alongside the loop that adds each top-level DynamicMenu. The loop calls `add(...)` on `this`, so `bar` is never used. Later, for each top-level menu, `menus` is set to a new ArrayList and then `clear()` is called on it. Clearing a list that was just created does nothing. Both statements can be dropped without touching the loop or the `addActionsToMenuItems(this.getMenu(y))` call.

I am doing the same cleanup in other classes: an unused counter, unused locals, dead `cmdString` arrays and repeated `user.dir` lookups. For the instrumentor I still need to check that `p` already holds `user.dir` before those branches. Otherwise `instrLoc` would change. For the menu bar, the thing to confirm is unchanged behaviour: the same top-level menus in the same order, each with its actions attached, and `menus` starting empty for every top-level menu. A quick smoke test that builds the bar from the menu XML should cover that.